The geolocation service and its request builder call the location library through short, opaque names such as l7.a_2, q7.b_2 and m7.d_2, and single-letter methods like e(), c(), f() and h(). Nobody can tell from reading the code what starts an update, what cancels one, or which callback reports a failure, so every change is guesswork. The code should use the library's readable API, with behaviour unchanged: a one-off request stops after its first fix or failure, a watch keeps running until cleared, and failures reject with the error code. The plugin flows should also be covered by tests.

Today LocationService implements q7.b_2 and holds an l7.a_2 locator. It builds the locator with b_2(context).f(request).h(this).e(). It calls e() to begin fetching and c() to stop. The callbacks a, b and c carry the process type, an error code and a permission flag. From how they are used, e() starts, c() cancels and b(error) is the failure path. That path posts a LocationEvent with the error as a string and cancels when watchers is 0. The request factory returns d_2 through a chain of equally unclear calls, and the plugin uses a .b(...) interceptor and isKeepAlive(). None of these names says what it does.

These calls belong to the yayandroid location manager, so I want them to use its real API. The locator becomes a LocationManager built with Builder(context).configuration(...).notify(this).build(). Starting becomes get() and stopping becomes cancel(). The service implements LocationListener with onProcessTypeChanged, onLocationFailed and onPermissionGranted. I could wrap the short names in a thin adapter of my own. That would only hide the unclear calls behind another layer. The named library types already say what they do, so I call them directly.

In the factory the same mapping holds. The permission rationale goes through askForPermission with a PermissionConfiguration, and g(true) becomes keepTracking(true). The default providers carry gpsMessage, requiredTimeInterval and a GPS wait period of 3500L. The old k(2, 3500L) probably meant GPS, so I write ProviderType.GPS to make that plain. requiredTimeInterval takes a Long, so option.interval needs toLong(). In the plugin, the permission interceptor becomes .interceptor(NavigationPlugin.createPermissionLauncher(...)) and isKeepAlive becomes isKeptAlive. The notification channel helper moves to NavigationPlugin.createNotificationChannel. getLaunchActivityClass stays on PluginUtils, so that import remains. Other callers of the moved helpers probably need the same update, and I still need to check them.

The control flow has to stay exactly as it is. Message 1 starts the locator without changing the watcher count. The first fix or failure then cancels it because watchers is 0. Starting a watch increments watchers and rebuilds the locator with the watch's interval. The rebuild cancels the old locator first so two never run at once. Failures still post the code as a string so the plugin can reject with it. I am only renaming calls, so getting the start/cancel pairing wrong is the real risk. If get() and cancel() were swapped, a one-off request would never stop.

A Robolectric test should pin this down through the page bridge, using a shadowed GPS provider. getCurrentPosition should resolve with the simulated latitude and timestamp, and afterwards no GPS listener should remain. With no fix, idling past the 3500 ms wait period should reject with "获取定位失败" and code "1". A watch with an interval should keep delivering fixes. clearWatch without an id should answer "id is required", and clearWatch with the watch id should succeed.